This fragment still imports BetViewModel from app.viewmodel and BaseFragment from app.base. Those classes are now meant to be referenced through the top-level viewmodel and base packages, so the imports need to point there. Otherwise the fragment is out of step with the rest of the casino screens and probably won't compile.

This file is in app.casino and binds TeenJoker20Binding. It imports BetViewModel from app.viewmodel and BaseFragment from app.base. The sibling fragments (TeenOpen, TeenJoker, TeenTwo, BelratoMuflis, the statement fragments, and the joker variants) are all switching to viewmodel.BetViewModel, base.BaseFragment, or both. A couple of them are also moving from a plural viewmodels package to the singular one. The cause is a package move for these shared classes, so every consumer has to follow or it fails to resolve them.

A fully qualified reference or a wildcard would also work, but plain single-class imports match how the neighbours are written. The class names are unchanged, so the body of the file should need no edits. The other imports, including belrato.CasinoResultObserver and the app.* helpers, stay as they are. I still need to check for any leftover usages of the old app.base or app.viewmodel paths elsewhere. A compile of the module is the real test: it should resolve BetViewModel and BaseFragment from their new packages.